The pointer-tracking coroutine in ListSyncer is very hard to follow. It calls helpers and reads fields whose names say nothing: ik1.c, dy0 with fields a, c and d, cy0, ds0. Its doc comment repeats those names, so it explains little. A reader cannot tell that it waits for a first down, that it reads a change's id, position and pressed state, or that it stores a pointer id and an offset on the owner. These gesture types and helpers should read by their meaning here and in related files. Behaviour should stay exactly the same.

Today h waits on ik1.c(pointer, this, 2) for the first down. It casts the result to dy0 and stores cy0(first.a) in owner.p and ds0(first.c) in owner.b. On each later event it gathers the changes whose d flag is set. It keeps the one whose a equals the tracked cy0's a, and otherwise falls back to mk.w2 of that list. It ends when no change has d set. In SessionLauncher the same helper is awaited with 3, and there the result is consumed. So ik1.c is awaiting the first down. dy0 is a pointer input change whose a is its id, c its position and d its pressed flag. cy0 wraps a pointer id, with the raw value in a, and ds0 boxes an offset. The trouble is only naming, so I'll rename these to TapGestureDetector.awaitFirstDown, PointerInputChange with id, position and pressed, PointerId with value, and BoxedOffset.

I'm choosing renames over extra comments, because the opaque names also appear in SessionLauncher, which reads ik1.a and calls ik1.d and the no-argument dy0.a(). A shared rename covers every call site at once, and comments would go stale. The one catch is that dy0 had both a field a and a method a(). After renaming they become id and consume(), and I have to keep the two straight at each use. ik1.a becomes NoPressGesture and ik1.d becomes waitForUpOrCancellation. In the doc comment, "d set" becomes "pressed set". I'm leaving mk.w2, a70.O1, ti1 and the label and suspension plumbing alone, since their meaning here is still unclear.

The behaviour to preserve is the id comparison against tracked.value, the null fallback that leaves owner unchanged, and the way owner.b keeps its last value when owner.p is cleared. Every other file that references the renamed declarations also needs a look. Existing gesture tests should pass unchanged. A focused test should check that a second pointer takes over once the tracked one lifts, and that the loop stops when nothing is pressed.